The app-ops permission checks in PermissionUtil are hard to follow. The reflection code uses names like object, localClass, arrayOfClass, arrayOfObject1, m and str2, which say nothing about what each value holds. Anyone reading or reviewing the float-permission logic has to trace every line to see which is the AppOpsManager instance, which are parameter types, which are call arguments and which is the returned mode. I want these variables to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The first method gets the system service for Context.APP_OPS_SERVICE and returns the default false if it is null. It builds a three-element Class array of (int, int, String) and looks up checkOp on the service's runtime class. It then invokes checkOp with op code 24, Binder.getCallingUid() and the package name, and compares the integer result to AppOpsManager.MODE_ALLOWED. Any exception leaves the result false. The second block, around line 72, casts a reflected value to String and passes it to getSystemService on the context. The logic is fine. The only problem is that generic names hide what each value is.

I will rename for meaning only: object becomes appOps, localClass becomes appOpsClass, arrayOfClass becomes paramTypes, arrayOfObject1 becomes args, m becomes mode, and str2 becomes serviceName. I am not switching to a direct AppOpsManager.checkOp call or replacing the literal 24 with a named op constant. Either one would change how the op is resolved. That is a behavioural decision, not a readability fix. The existing comment says checkFloatPermission uses the same code, so the literal should stay as-is there too. I also keep the array-building style and the null checks, so control flow is identical.

All renamed variables are local, so nothing outside these method bodies needs to change. I still need to check that no other local in either method already uses one of the new names, especially args or mode, since a clash would fail to compile. Behaviour should not change, so tests only need to confirm it still works. The method should return false when the app-ops service is unavailable and when reflection throws. It should return true only when the invoked mode equals MODE_ALLOWED.